The navigation directions and click handlers read their action ids from several separate holders, such as NavIds and IdRes2, spread across different packages. This is inconsistent with the usual Android pattern, where action ids come from the generated R class under R.id. The Facebook email register directions, and the other directions and listeners, should use the standard resource ids so navigation stays uniform and easier to maintain.

Today RegisterFacebookEmailAction takes its action id from NavIds.action_loginSelectFragment_to_registerFacebookEmailFragment. It uses that id in three places: getActionId, hashCode, and the actionId part of toString. The hashCode formula adds the social profile's hash, or 0 when the profile is null, to 31, multiplies by 31, then adds the action id. I want the same action id to come from R.id in the res package instead. The import changes from res.NavIds to res.R, and all three references point at R.id.action_loginSelectFragment_to_registerFacebookEmailFragment. The formula, the field handling and the string format stay exactly as they are. Only where the id constant comes from changes.

The same swap is needed in RegisterFacebookAction and LoginSelectClickListener, which also use res.NavIds. The two password-recovery directions import IdRes2 from the resources and navigation packages and need the same change. Those packages must really provide R classes with the id names used here. I still need to check that, and to check whether the old holders have any remaining users before removing them. A test should confirm that getActionId equals R.id.action_loginSelectFragment_to_registerFacebookEmailFragment. It should also check that hashCode, with a null profile, equals 961 plus that id, and that toString embeds that id.